The view binding classes for our fragments and dialogs, such as the address editor, canvass, people, settings, survey question and progress dialog screens, are hard to read and review. Most lookups go through helpers with one-letter names (a, b, c). A few files already use descriptive names for the same kind of lookup, so the style is mixed even within one class. Please make every binding use the clearly named lookup helpers consistently. Runtime behaviour must stay exactly the same: the same views are bound, the same error descriptions are used, and the same click and focus handlers are wired.

In the address edit binding, every field is filled through one of three helpers on Utils whose names (a, b, c) say nothing. By their arguments, c takes the root view, an id, a description string and a class, and returns a typed view. b takes the root, an id and a description, and returns a plain View. a takes an already-found view, its id, a description and a class, and returns the same view cast to that class. The etAddressSearch, btNearbyAddress and bgr_search bindings first get a plain view through b, then either cast it with a or keep it as is, and then attach a DebouncingOnClickListener. etAddressSearch also gets a focus listener that is not debounced.

The problem is readability and consistency. The settings and survey question bindings already call Utils.findRequiredView for their shared field-and-click lookups, but they still call a and c for the rest, so one class uses two naming styles for one concept. Someone reading the address binding can't tell from the call which lookup is required, which one casts, or which one searches from the source root. That matters most exactly where a view is looked up once and then serves as both a field and a listener target.

I'll map each helper to its descriptive counterpart by signature. c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. findRequiredView is clearly available, since other bindings already call it. I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same parameter order and the same semantics as c and a, and in particular that castView on an already-found view does no second lookup. I could instead rename the helpers inside Utils or add thin wrappers. But the descriptive names already exist and are partly in use, so calling them directly is the smallest change that leaves one vocabulary everywhere.

This has to be a pure rename at every call site. The ids, the description strings (such as "field 'etAddressSearch', method 'onSearchClick', and method 'onSearchFocus'"), the order of the bindings and the listener bodies all stay untouched. Assignments like addressSearchView, nearbyAddressView and searchBackgroundView, which unbind later needs in order to clear the listeners, must keep receiving the same view object. The one subtle spot is the shared lookups: the cast for etAddressSearch, mFab, mPrev, mNext, mNotificationsLabel and mResyncIcon must still go through the view that was already found, not through a fresh search from source. A careless rename could swap castView for findRequiredViewAsType and quietly do a second lookup.

The same substitution applies to the canvass, people, progress loading dialog, settings and survey question bindings, and probably to other binding classes as well. I'll search the project for any remaining calls to Utils.a, Utils.b and Utils.c. Whether the short helpers can then be dropped from Utils depends on whether anything else still calls them, which needs a look before touching that class.

A test should pin down that behaviour is unchanged. It should inflate each layout, build the binding, and check that every field is non-null and of the expected type. The address search field and its click target should be the same instance. Clicking etAddressSearch, bt_nearby_address and bgr_search should reach onSearchClick, onNearbyAddressClick and onOutsideClick, and a rapid second click should be dropped by the debounce. A focus change on the search field should reach onSearchFocus every time. A layout missing a required id should still fail with an error that carries the same description text as before.